The zip helper class can unpack a .docx into a folder but cannot pack a folder back into an archive. That means an edited document cannot be written out again. A way to re-zip an unpacked folder is needed. Entry paths must be relative to the folder, such as word/document.xml, so that unpacking and then repacking gives back the same layout. The output archive must not end up inside itself, and one named top-level file should be left out.

The class has unzip logic built on ZipInputStream and a shared copy helper that moves bytes through a buffer. Nothing goes the other way. I will add a zip(sourceDir, zipFile, skipName) method that opens a ZipOutputStream and walks the folder recursively with listFiles. Each entry name is built from a running prefix plus the file name, joined with "/" rather than File.separator, because zip entries use forward slashes. Word expects the same part paths it had when the archive was unpacked. I reuse the existing copy helper and a single 8192-byte buffer for the whole walk instead of allocating one per file.

There are three edge cases. The archive may be written inside sourceDir, so I compare each file's canonical path against the canonical archive path and skip it. Without that check the walk would try to read the file it is writing. skipName is tested against the relative name, so it only matches at the top level, as the doc comment says. listFiles can return null, and in that case the walk simply returns. Directories get no entries of their own, and empty folders disappear, which is fine for .docx. A test should unzip a sample, zip it back and check that the entry names match, including word/document.xml, and that the archive and the skipped file are absent.